Pull-to-refresh on the links screen is broken: the refresh callback for that screen refers to view-model members by names the view model does not appear to use. Refreshing should restart link paging from the first page, without firing while a load is already running.

In the branch for callback id 25, the callback casts the fragment to LinksFragment. It checks `isLoading.d()`. If no load is running, it sets the flag with `m(true)`, sets `pageIndex` to -1, and then calls `loadLinks(true)`. The comment explains why: setting the offset to -1 together with the loading flag restarts paging from the start. My reading is that the links view model calls these members `loadingFlag` and `selectedIndex`. So the callback is pointing at names that don't match, and the refresh never works as intended. I still need to look at the view model to confirm both names and that `selectedIndex` really is the paging offset, not a list selection.

The fix is only to point the callback at the right members and keep the logic exactly as it is. That means the same guard, the same -1 reset, the same order before `loadLinks(true)`, and the comment updated to the new names. I'm not adding a reset method on the view model, because nothing else needs to change. A test should check two things. A refresh while `loadingFlag` is false sets it, resets `selectedIndex` to -1 and loads page zero. A refresh while it is true does nothing.